The holder class that binds the grow_recipe block is being renamed to GrowthRecipeHolder. The data model's doc comments still call it GrowthHolder2, a name that says nothing about what it shows and will soon point to a class that no longer exists. The comments should name the holder correctly.

YuerHomeItem carries one payload per block kind. Its class doc lists which holder reads which field: GrowthHolder2 reads growRecipe, ToolBoxHolder reads toolBox, and CareTitleHolder reads toolTitle. The doc on RecipeItem2 also says GrowthHolder2 reads it. The holder is becoming GrowthRecipeHolder because it binds the grow_recipe block, with a growth line and a recipe card. Once that happens, these comments would point readers at a name that is gone.

The only work in this file is replacing the old name in both comments. The rest of each sentence stays as it is, including the note that either RecipeItem2 field may be null and hides only its own view. No code here refers to the holder by name, so nothing here affects behaviour. There is nothing to test in this file. I still need to search the project for other references to GrowthHolder2, such as the adapter that creates holders, and update those in the same change.